The media selection list cannot be built against the library and file-wrapper APIs the project now relies on. Its row binding calls a size formatter, Glide option methods and UniFile accessors under names that are unclear and no longer resolve, and the compression settings screen has the same size-formatter problem. Each row should still show the file name, a human-readable size and a thumbnail, with the file icon as placeholder and error image. A `.qsv` entry should still use its folder's `albumimg.jpg` as its thumbnail.

When `MediaSelectAdapter` binds a row today, it sets the name from `item.getName()` and turns the selected state on so a marquee can scroll. It writes the size through `f.a(item.getLength())` and builds `RequestOptions` with `.Y(...)` and `.n(...)`, both given `R.drawable.icon_file`. For document files it checks whether `getName()` ends with `.qsv`, and otherwise loads `item.getUri()`. The calls into utilcode and Glide use names whose meaning is unclear. The intent is still clear from context: a byte-count formatter, and the placeholder and error drawables.

My fix is to call the real public names. `ConvertUtils.byte2FitMemorySize` formats sizes, and `placeholder`/`error` set the Glide drawables. I could add a local alias class that keeps `f.a` working, but that would keep the unclear name alive in every caller. For UniFile I switch to `getName2()` and `getUri2()`. I should check that these return the same display name and URI the old accessors did, so the `.qsv` suffix test and the thumbnail load behave as before. If `getName2()` can return null, the `endsWith` call would throw, and that needs a look. Plain `File` items and the checkbox logic stay as they are.

`VideoCompressFragment` needs the same formatter swap for its estimated-size text. I will search for any other `f.a` or `.Y`/`.n` callers. A test should bind a row and assert three things: the name text, a formatted size string for a known length, and that a `.qsv` document item resolves to the sibling `albumimg.jpg`.